Calls to the payment error factory in the stored payment registration repository name their argument as `type`, which ties them to one parameter name. The error factory hierarchy is being reworked, so these calls need to build and produce the same stored-payment errors.

Right now the repository has two failure paths. Each returns Result.failure wrapping a CommerceException built from PaymentErrorFactory().create(type = ...). One path passes STORED_PAYMENTS_ERROR_LIMIT_EXCEEDED and the other passes STORED_PAYMENTS_ERROR. The factories are moving to a BaseErrorFactory with an extra type parameter for the error class. The cart factories already override create with a parameter called `errorType`. So a caller that names `type` depends on a declaration name that may no longer match. Renaming to `errorType = ` would just move that dependency somewhere else. Other call sites in this rework are switching to positional arguments, so I'll do the same here.

Each call passes a single value, so it should still resolve to the one-argument create overload and not the one that takes a traceId. I still need to confirm that PaymentErrorFactory has that overload. A test should check that each branch still fails with a CommerceException carrying the matching PaymentError.Type.